Destoroyah's tail does not hang from its body in game. It renders displaced, floating away from where it should attach. The tail is a chain of seven nested segments, each holding one rotated cube. The cubes should sit so the tail starts at the body and follows the chain. I want this fixed and covered by a check, so that later edits to the model cannot pull the tail loose again without anyone noticing.

The Destoroyah model nests its tail as tail_1 through tail_7, each a child of the one before, and each holds a cube_rN part. Pivots of nested parts add up, so by the time we reach tail_n the real pivot is the sum of every segment's y and z offset down the chain. The detached tail suggests that each cube_rN offset was written to cancel only its own segment's pivot, or was written as if the parts were flat, and not to cancel the summed value. That leaves every cube further off as the chain goes deeper. The fix is to correct each cube_rN y and z offset in Modelheisei_destoroyah so that it equals minus the running total of the segment pivots. I am not flattening the hierarchy, because the nesting is probably what lets the tail animate as a chain.

For the check, I get the model through the registered Destoroyah renderer's model getter. I read its body part, which probably has to be reachable from the test, so I need to look at how that field is declared. Then I walk tail_1 to tail_7, adding up f_104201_ and f_104202_ as I go. At every step I assert that the running y plus cube_rN's y is exactly zero, and the same for z. I label each assert with the segment name, so a failure points straight at the bad link. X is left out on purpose: the tail probably runs along the centreline.